Status bar handling is inconsistent across activities. Screens call StatusBarUtils with several different names for the same light/dark text toggle and the same transparency setup. This activity should use the single agreed status-bar API so the behaviour stays uniform and the utility stays easy to maintain.

In B2cNewActivity, isTranslucent switches the status bar style as the app bar collapses. When appBarState is null or EXPANDED, it calls setStatusBarDark with false and shows the white back icon and white title. Otherwise it calls it with true and shows the dark icon and a #333333 title. Other screens do the same job through setLightMode, setDarkText, setDarkMode or setLightStatusBar. The transparency step is also split between setTranslucent, applyTranslucent and setTransparent. The project is settling on setLightStatusBar, and probably setTransparent for transparency, so this call should move over with the rest.

I keep the boolean exactly as it is. The sibling B2cZeroActivity has the same expanded/collapsed structure and keeps false when expanded and true when collapsed, and I follow it. I should still check in StatusBarUtils that setLightStatusBar's flag means the same as setStatusBarDark's did. Once every caller has moved, the old aliases can probably be removed. A check should confirm that the expanded state still shows light status-bar icons over the image and the collapsed state shows dark icons.